Logging calls across the payment and authentication callbacks still use SecureLogger's short `error`/`info` names. The logger's methods are being renamed, so every caller, including this biometric callback, needs to use the new names. Otherwise the project no longer compiles against the logger.

In BiometricCallbackImpl, the error branch builds its message through `decode(...)` and passes it to `SecureLogger.error`. The arguments come from values such as thread time, elapsed nanos and the global action key timeout. The logger's API is moving from `error`/`info` to `logError`/`logInfo`. Other callers are being updated the same way, among them VerifyCallbacks, CvmResultListener and PaymentReadyRunnable. This call site would then fail to compile. I am only renaming the method. The `decode` arguments and the surrounding arithmetic stay exactly as they are, so the logged text and the control flow do not change.

I could keep a deprecated `error` alias on SecureLogger instead. That would leave two spellings in use, so I am updating the callers directly. I still need to check for any remaining `SecureLogger.error` or `SecureLogger.info` uses in the project. A build is the main check here. A test could confirm that the error path still logs exactly once through the renamed method.